The amount screen's click handler passes a bare 0 as the duration to each Toast it shows. The behaviour is correct, but the literal hides what duration is meant. The calls should use the named short-duration constant so the intent is clear and lint stops flagging them.

In AmountClickListener's onClick path, the entered amount is parsed, and one of three toasts is shown. "Invalid Amount" appears if the value is below 10.0, "Invalid Payment Method" if placeholderView is null, and otherwise the str message before it builds the bundle and the TopupConfirmationFragment. All three pass 0 as the duration argument. That 0 equals Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability and the "must be one of LENGTH_SHORT or LENGTH_LONG" lint warning on the int parameter.

I'll swap each 0 for Toast.LENGTH_SHORT rather than defining a local constant or a helper. The framework constant is the idiomatic fix and adds no new surface. Conditions, messages and the navigation stay untouched. Other listeners elsewhere probably carry the same literal and are worth a look. No behavioural test is needed, since durations stay identical, but a clean lint run should confirm it.